A track header view has to show a group's main tracks and its effect tracks (the header's lanes) as items, and keep those items current when tracks are inserted or removed. Right now TrackGroup keeps both collections in plain lists, so the only way a view learns of a change is to rebuild everything. The group should report additions and removals as they happen, and it should still offer read-only access to its tracks and a way to go through all of them, the master track included.

TrackGroup currently stores mainTracks and effectTracks as plain ArrayLists. Nothing outside the group learns when an element goes into or out of them. The header needs its main and effect strips to follow the group (the test inserts D, removes A, and expects the strip items to match). The new ItemSource is an AbstractList that notifies its adapters from add(index, element) and from remove(index). Since it is still a List, I can swap the field types and keep the existing get(index) calls and the insert and remove logic unchanged. That is simpler than putting a separate listener API on the group and firing events at every mutation site. One thing to keep in mind: adapters hear about a removal while the element is still in the list, so they can still look up its item.

I expose the two sources directly as getTracks() and getLanes() so the header can attach adapters to them. Everyone else gets read-only views through getMainTracks() and getEffectTracks(), because letting callers mutate the lists directly would fire events outside the group's own insert and remove paths. getAllTracks() returns a fresh list made of the main tracks, then the effect tracks, then masterTrack, so iterating it cannot break if the group changes during the loop. A test should check that the strips follow inserts and removals, that dispose detaches them and empties the strips, and that the master item can be found.